The thorns block code has confusing names. The random-tick method calls its Random parameter `aa`. The tile entity renderer keeps its ModelThorns in a field named `Venodart`, the same as a mob it has nothing to do with. The placement code in the related class stores facing in a variable called `le`. Give these names that say what they hold, so the code is easier to read, with no change in behaviour.

Today func_149674_a takes `Random aa`. From the lines I have, the body uses Math.random() for the 5-percent check and not that parameter, but I'll check the rest of the body for any use of `aa` before renaming it to `random`. The renderer's `Venodart` field holds a ModelThorns, yet it shares its name with the "venodart" entity that the tick method tries to spawn. A reader could easily think the two are linked. Renaming it to `model` matches what it is. At the one call site in func_147500_a, the `(Entity)null` cast can go. I'll confirm that passing a plain null to func_78088_a still resolves to the same method and that no overload makes it ambiguous.

In the other class, `le` holds the yaw folded to 0–3 that goes into world.func_72921_c. `facing` says what it is. I'll rename it there in the same change. None of these names are public API, and the renderer field is private. The only check needed is that everything compiles and the block still spawns, places and renders as before.